The rich bullet and ordered list view still calls older helpers for debug logging, unsupported-type warnings, image click handling and deferred figure loading. The rest of the app now uses a different, shared set of these helpers, so this view is the odd one out and keeps the old ones alive. It should use the same helpers as everything else, with no visible change to how lists render, log, respond to image taps or size images. It should also accept read-only lists of items, because callers that hold plain lists currently have to make mutable copies first.

Right now `addListItems` takes `MutableList<ProblemContent>?`, but it only walks the list with `forEachIndexed`. It never adds, removes or replaces anything. Demanding a mutable list is stricter than the body needs and pushes that burden onto callers. Widening the parameter to `List<ProblemContent>?` takes nothing away from existing callers, because a mutable list is still a list. The null case behaves as before: `listItems?.` skips the loop, so a null list still adds nothing. The doc note says rows are appended, never cleared, and that still holds, since I am not touching that.

The text branches, in both the ordered-list path and `addSubItems`, log through `DebugLogger.log` when `fieldName` is null or empty and `isInDictField` is true. They log "{ }" for blank text and the text itself otherwise. I want those calls to go through `AnalysisAudioState.debugLog`. I will keep the arguments and the conditions around them exactly as they are, so the same strings get logged in the same situations. The `tv.append(buildRichText(...))` that follows does not change.

Every unsupported-type fallback currently calls `LogHelper.logUnsupportedType` with a message prefix, the item's `type` and the tag "RichBulletListView". That happens in the nested ordered-list item branch, the ordered-list item branch, the outer list item branch, and the three similar spots in `addSubItems`. I will swap each one for `LogUtils.warn` and keep the same three arguments in the same order, including the numbered prefixes such as "11", "222", "333" and "111". That way the log lines stay easy to tell apart. I still need to check that `LogUtils.warn` takes (String, String?, String) in that order, because `type` may be nullable.

For images, the click listener moves from `ViewClickListener` to `ClickActionListener`, with the same arguments: the view, `replacedUrl`, the `ImageView` and the byte 14. The byte looks like an action selector. I need to confirm that 14 means the same image action in `ClickActionListener`. If it does not, image taps will quietly do something else.

The deferred load is the part that changes shape. `FigureLoadRunnable` took the whole `attrs` object. `FigureSizeUpdater` takes `attrs?.width`, `attrs?.height`, the view, `contentLayout`, the image view and the URL. When `attrs` is null, both dimensions arrive as null. The updater has to handle that the same way the old runnable handled a null attrs, probably by falling back to wrap-content sizing, and I need to look into that. Giving it `contentLayout` lets it work out sizes against the real parent. The `post` stays, so the load still runs in a later UI-thread message after `imageView` has been added to `contentLayout`. The existing comment depends on that ordering.

Other places probably need a look too. Any callers of `addListItems` that made mutable copies only to satisfy the old signature can drop them. Once nothing references the old helpers, they may be removable. A test should check several things. A `List` built with `listOf` renders the same rows as a mutable one. A null list adds no children. Calling twice doubles the row count. An unknown item type produces one warning carrying its prefix and type. An image item with null `attrs` neither crashes nor loads before it is attached. An image item with width and height set passes them through to the sizing step.